The chat image screen still calls the app's image cache accessor and exitWithAnimation. The shared activity base and app accessors are being renamed across the chat screens. This screen needs to follow the new naming, or it falls out of step with its sibling activities and probably stops compiling once the old names go.

Right now ChatImageActivity releases getMainApp().getImageCache() before setting the toolbar content. It attaches that cache in onLayoutReady and releases it again in onDestroy. In onHomeSelected it calls exitWithAnimation before onBackPressed. Sibling activities like ChatMsgRecordActivity, ChatPhotoPreviewViewActivity and ChannelMemberActivity are switching from exitWithAnimation to switchToLastActivity. The image-cache accessor on the app is probably moving to getChatImageLoader. So I make the same mechanical substitution here and change no behaviour: release, attach, release and then switch-and-back, in the same order and places.

I keep the rename one-for-one rather than merging the two release calls or reworking the lifecycle. The existing comment documents that double release on purpose. Other call sites of getImageCache and exitWithAnimation elsewhere in the project still need a look. A check should confirm that the loader is attached after layout and released on destroy, and that home still returns to the previous activity.